The profile-editing and social screens, including the change-name screen, look up their views through a separate id holder, `ViewIds.Ids`, instead of the generated resource ids. Some code in the same screens already compares against `R.id`, for example the click handling in the change-phone screen. Two sources for the same ids make it hard to tell which one is right, and they can drift apart from the layouts. I want every view lookup in these screens to use the standard resource ids, with screen behaviour unchanged.

Right now ChangeNameFragment imports `ViewIds` and uses `ViewIds.Ids.et_name` and `ViewIds.Ids.title_bar`. In `onEnterAnimationEnd` it prefills the name and places the cursor at the end. In `initView` it wires the title bar's back and confirm actions, and the confirm action reads and trims the name. None of this logic is wrong. The problem is only where the ids come from. Sibling fragments have the same split. ChangePhoneFragment finds `tv_obtain_code` through `ViewIds.Ids` but matches it in `onClick` against `R.id.tv_obtain_code`. That only works as long as the two holders agree.

The simplest fix is to point every `findViewById` call at `R.id` and drop the `ViewIds` import. I could have made the `when` branches use `ViewIds` instead. But `R.id` is what the layouts generate, so using it removes one layer instead of keeping it. I'm leaving the repeated `requireView().findViewById` calls alone, including the double lookup for `setSelection`. Caching them is a separate cleanup, and the goal here is only to swap the id source.

The same swap has to happen in the other fragments that import `ViewIds`: ChangePhoneFragment, FriendInfoFragment, FollowMsgFragment and probably more. Whether `ViewIds` can then be removed still needs a look for any remaining users. While in FriendInfoFragment I'm also switching the own-profile check to `UserDataManager.getUserId()`. A test should pin down these behaviours:
- The name field is prefilled with the cursor at the end.
- Whitespace-only input is rejected on confirm.
- The change-phone click handlers still fire.